In the movie details screen, the mirror dialog leaves out items that have no enclosure. When such an item comes before the real sources, picking an entry can open a different source than the one shown. The stub mirror feed should cover this case, and the feed API test must keep checking the right mirrors once that feed changes.

Today this test reads the mirror feed for episode "1001-3" and expects the MP4 source at index 0, the "web/html" one at 1 and the "application/rss+xml" source at 2. It then follows that source's own url through loadUrl into the nested feed. The dialog in MovieDetailsActivity builds its title list only from items with an enclosure. A pick is probably still mapped back by position into channel.itemList, so any skipped item shifts every later choice by one. To pin that down in the UI tests, I am probably putting one extra item at the head of the stub mirror feed, likely one without an enclosure. The activity will keep its own list of the items it shows, so a pick resolves to that item.

That extra item moves every real source down one place. So this test's expectations shift to indices 1, 2 and 3, and the nested-feed lookup follows mirrors.get(3). The nested checks themselves stay the same: the first entry is "Server 3 (MP4 HD)" with its HD mp4 url. I won't assert on what index 0 holds here. Its shape belongs to the stub, and the dialog tests should check that it is left out and that each pick maps to the right item.